Looking up a single experiment by an id with no matching row crashes. The code calls moveToFirst on the cursor but ignores what it returns, then reads columns from an empty result. A missing id should just give back no experiment. Separately, the query that loads all experiments leaves its cursor open when no rows come back. Cursors like this should be released, not leaked.

In ExperimentCrud's single-topic lookup, the cursor from rawQuery is checked with mCursor != null. rawQuery does not return null for an empty result, so that check always passes. The code then calls moveToFirst without looking at its result and goes straight to getInt on "_id" and "categories_id". With no matching row, that read fails on an empty cursor. The fix is to make the result of moveToFirst the guard itself. When it returns false, the block is skipped and mTopic stays null, which callers probably already treat as "not found". It is worth checking how they handle that. I'll leave a short comment saying so.

In the get-all method, an empty result sets mCursor to null but never closes it first. I'll close it before dropping the reference, the same way FomulaCrud handles its empty case. A test should ask for a nonexistent id and expect null with no exception.